SavedFragment overrides lifecycle hooks and calls framework methods through short, unclear names (A, B, C, F, h(), k(), fields like y_2 and n_2, and methods like a.c and W0). Nobody can tell which callback does what, and the destroy hook never calls its superclass. The fragment should use the standard Fragment and RecyclerView API names and run its superclass lifecycle steps properly. It should keep its current behaviour: the receiver is registered and unregistered, the list and ads are built, and a new saved drawing appears at the top with the list scrolled to it.

Right now SavedFragment does four jobs under unreadable names. A registers a broadcast receiver for "receiver_notification", using RECEIVER_NOT_EXPORTED on API 33 and above. B inflates the saved_fragment layout through data binding. C unregisters the receiver. F builds the ItemAdapter and the LinearLayoutManager, starts a NotesLoadTask, then adds the ad view. The receiver adds an incoming DrawingRecord at index 0 and tells the adapter through itemAdapter.a.c(0, 1) and itemAdapter.a.b(0, count). It then scrolls back to the top with layoutManager.W0(recyclerView, recyclerView.g0, 0), after checking a boolean y_2 and a field n_2. From the call patterns, these are onCreate, onCreateView, onDestroy, onViewCreated, getActivity(), getContext(), notifyItemRangeInserted, getItemCount, notifyItemRangeChanged, isLayoutSuppressed, getLayoutManager and a smooth scroll to position 0.

There is a real bug behind the naming problem. C sets this.D = true by hand and never calls the superclass destroy, so any other teardown in Fragment is skipped. Writing onDestroy with super.onDestroy() makes the superclass do its own bookkeeping, which is probably what D stands for. For onCreate, the existing code already calls super.A, so the rename keeps that call. onCreateView and onViewCreated never called super, and I'm leaving that as it is.

For the scroll, the call could go through the layout manager's smoothScrollToPosition(recyclerView, state, 0), which is closest to the current W0 call. That would mean reaching into the RecyclerView state field, g0. recyclerView.smoothScrollToPosition(0) is the public entry point and gets the state itself. I'm keeping the explicit isLayoutSuppressed and null layout manager checks, along with the existing log message, so the guard stays readable in the receiver. That probably repeats checks RecyclerView makes internally, but it does no harm. The adapter calls map directly onto notifyItemRangeInserted(0, 1) and notifyItemRangeChanged(0, getItemCount()), so the insert animation and the rebinding of row positions stay the same.

Edge cases stay as they are. onViewCreated still returns early when getActivity() is null, which leaves adapter unset, and the receiver already checks for that. The API 33 branch for registration stays unchanged. onDestroy still calls getActivity().unregisterReceiver, so it relies on getActivity() being non-null when the fragment is destroyed, exactly as the h() call did. The data binding inflate through b.k.d.b and the root field c_4 keep their unclear names. The sibling fragments use the same names, so those are better handled together elsewhere.

Since fragments override these methods, every fragment has to move to the same names together. DrawFragment, InfoFragment and the theme click listener all call fragment.h() or override A, B and F. They need the same treatment so they compile against the same base class and their hooks are actually called. The model imports and the bottom sheet dialog type are being cleaned up in those files too.

A test should check the following. onCreate registers the receiver with the not-exported flag on API 33 and above, and onDestroy unregisters it without an IllegalArgumentException. When a "receiver_notification" broadcast carries a record, that record becomes item 0, the item count grows by one, and the RecyclerView scrolls to position 0 only when it is attached, not layout-suppressed and has a layout manager. With no layout manager, it should log the error and not scroll. onViewCreated should set up the adapter, the layout manager and the ad container only when an activity is present.